The player model's accessor for "where the current track comes from" has a vague name that is easy to confuse with other kinds of source. The iHeart account manager also sits in the wrong package: it lives with action classes rather than the API classes it belongs with. We want the accessor named so it clearly means the current track's source, and the account manager moved into the iHeart API package. Every caller, including the bottom play bar and the play controls, must keep behaving exactly as before: iHeart live and custom station handling, the explicit-content check, and the Deezer skip logic.

The bottom play fragment keys a lot of behaviour off `mPlayStatus.getSource().equals("iHeartRadio")`. When a live iHeart station is playing, the play button stops it instead of pausing. When a non-live iHeart station is stopped or paused, play first looks up `AccountManager.getInstance().getUserInfo()` and checks `explicitContent`; a value of "0" opens the restriction dialog. A tap on the footer returns early when a non-live iHeart station is stopped. The background-colour logic also stores `getSource()` in `iHeartRadioBgColorNew`, and a comment there notes that the value must not be null. The fragment imports `AccountManager` from `com.galsaza.action.iheart`.

The need is a naming cleanup, not a bug fix. `getSource()` on the play-status model doesn't say which source it means, and the model probably also carries other source-like fields such as source mode. The accessor therefore becomes `getTrackSource()`. Separately, `AccountManager` moves to `com.galsaza.api.iheart`, so this file's import has to follow it. None of the conditions change. The string compared stays "iHeartRadio", the `IHeartLiveStation` instanceof checks and the `stationType` "LIVE" comparisons stay as they are, and the status transitions stay as they are. Only the method name and the import path differ.

I could keep `getSource()` as a thin wrapper that delegates to the new name and leave callers alone. The code invites that, because there are many call sites. I'd still rather update every caller and drop the old name. Two names for one value would let new code keep using the vague one, and the rename would then achieve nothing. The same goes for `AccountManager`: I'm not leaving a forwarding class in the old package. Every importer moves to the new path.

On edge cases, `equals` is called directly on the returned value at every site here. A null track source would throw, just as it does today. I'm preserving that as-is, not changing it inside a rename, and I'm updating the nearby comment so it names `getTrackSource()` instead of a method that will no longer exist. I also need to keep the evaluation order of each long `&&` chain unchanged, so the source check still runs before the `trackInfo` cast.

Other files have to change alongside this one. The play control view checks `deviceInfo.getSource().equals("Deezer")` together with `getSourceMode()` equal to "STATION-NETWORK" before deciding between a skip and the subscribe dialog, so that call moves to the new name as well. Because `deviceInfo` there has the accessor, the device-info model probably declares it and the play-status object inherits or mirrors it; I still need to look at the model classes to rename the declaration itself. A project-wide search for `getSource()` on these models is needed, as is one for the old `action.iheart` import, because anything I miss simply won't compile. That is the main safety net here.

A test should pin down that behaviour is unchanged. With an iHeart live station in "PLAYING", the play button should issue a stop and show STOPPED. With a non-live iHeart station in STOPPED or PAUSED_PLAYBACK and a user whose explicit-content setting is "0", the restriction dialog should open. With a stopped non-live station, a footer tap should do nothing. The iHeart background styling should still apply when the track source is "iHeartRadio". On the Deezer side, a station-network track should still take the skip-or-subscribe path.